Opening the Q&A question list from a deep link (module=idea, sub_module=questionList) before the Q&A tab's guide has ever been shown crashes. The screen is then hosted outside the main tab activity. It should open normally, and the guide should still be pending for when the tab is actually used.

HotIdeaFragment calls getTabActivity() in two places: in showGuideIfNeeded(), to set up the Quora guide, and later, when isShowQuoraOverlay() is true and the fragment is visible, to show the overlay and then clear the flag. Both calls assume the fragment sits inside the tab activity. When the fragment lives in IdeaContainerActivity instead, getTabActivity() probably returns null, so the dereference throws. I'll add a null check on getTabActivity() to both conditions. This is simpler than passing hosting context into the fragment, and the guide belongs to the tab UI anyway.

Because the check sits in the same condition that guards the overlay and the flag clear, the flag is probably left set outside the tab. The guide then still shows the first time the real tab resumes. A test should launch the questionList link, follow it to IdeaContainerActivity, assert that isShowQuoraOverlay() is still true, and take a screenshot.